EssSplitQuery carries casts that do nothing. Drange[0] is cast to EssGDataRange even though the array already holds that type, and m_lNumInputRowDim is cast to int when assigned to Shift_s_r. These add noise and compiler or IDE warnings. They should go without changing behaviour, in line with the same cleanup across the related spreadsheet operation classes.

In splitGridForRetrieve and splitGridForZoom, the parameter Drange is declared as EssGDataRange[], so casting Drange[0] to EssGDataRange has no effect. In the row adjustment inside the s_r < m_pInSSInfo.m_lNoAccessCellRow branch, m_lNumInputRowDim is cast to int before it goes into Shift_s_r. The matching cleanup in the sibling classes drops the same kind of cast on array lengths, size() results and getDimNumber(), so m_lNumInputRowDim is probably already an int despite the "l" prefix.

My plan is to delete the casts and leave everything else alone. The one risk is that m_lNumInputRowDim might actually be a long. In that case removing the cast would stop the code compiling, and the failure would be loud rather than a quiet change in behaviour. I need to confirm its declared type before I remove the cast. No test should change its results. A normal compile, plus the existing retrieve, zoom and no-access-cell shift paths still passing, is enough to pin this down.